Several toast and view calls pass a bare gravity value, such as 17, instead of the named Android constant. A reader has to know that 17 means centred. The toasts and popups should read as self-explanatory, and how they behave should not change.

In this fragment, the title input filter allows 30 characters. When an edit would go past the limit, it calls ToastUtils.makeTextWithGravity with R.string.a8c and the literal 17. The filter still returns the kept portion, but the toast's placement hides behind a magic number. The same pattern appears across the project: toasts in the bind-phone and device-verify screens, the DJ-effect warnings, popups using 80, and an option dialog's setGravity(17). Some of them even carry comments explaining what the number means.

I'll replace 17 with Gravity.CENTER and add the android.view.Gravity import. Gravity.CENTER is exactly 17, so the compiled value and the toast position stay the same. I'm using the framework constant rather than defining a local one, so every call site shares one meaning. A test doesn't need to cover anything new beyond confirming that an over-long title still shows the centred toast and gets truncated as before.